The main screen mishandles answers that arrive late. If the car styles come in after the screen has opened, the car-type bar stays hidden for good, so riders cannot pick a car type. If a chosen destination's route comes back after the screen has been stopped and destroyed, it should be dropped quietly rather than touch a dead screen. The ad picture view should count as loaded only once its picture shows. It should be able to retry after a failed load, and it should reload a cached picture that has been recycled instead of showing a broken bitmap. These rules need tests.

In the car-type panel, `MainCartypePanel` sets the layout to GONE when the category list is null or empty. In the non-empty branch it only builds the entries and never makes the layout visible again. When the main screen opens before the check-account exchange has stored any categories, the bar is hidden at that point and stays hidden. A later rebuild, such as the one that probably runs from `OnOrderCanceled`, fills the bar but leaves it invisible. The fix is to set the layout VISIBLE in the non-empty branch. I prefer that to forcing visibility from the activity, because the panel already owns the GONE decision, so the VISIBLE decision belongs next to it.

The late-route case is about lifetime. The destination result comes back through `onActivityResult`, which probably starts a route or address request whose answer updates the map and views. In the test I stop the screen, deliver the result, destroy the screen and then idle the looper. Whatever the result kicked off must then see that the activity is gone and do nothing. I still need to look at where that callback lands and add a destroyed check there. Cancelling the request would not work as well, because the shared network queue may already have it in flight.

The ad view needs three behaviours. The ad cover should become visible when the picture shows, and at that point the view should report it is loaded. A URL that fails to load must end with the view neither loading nor loaded, so a later `setUrl` is not blocked by a stale in-progress flag. If the bitmap held in `ImageCache` has been recycled, using it again would break drawing. The view should then treat the entry as missing and fetch it again. Checking `isRecycled` where the cache hit is used is narrower than evicting entries on recycle, and it also covers recycling done by other code.

Around this, the shared test support gains a `networker()` helper so tests can reach the network queue without repeating reflection. The start and account tests and the account screen tests grow alongside, covering a must-upgrade dialog that survives a later check, error check answers, a coupon picker reopened through a new intent, and a partial invoice choice. Other production changes those tests lean on still need a check.

The tests should pin down several things. The bar must start GONE, become VISIBLE once categories arrive and an order is cancelled, and list 快车, 专车, 豪华车, 顺风车 in that order. The late route result must leave the activity destroyed and the run free of errors. For the ad, it must report loaded once the cover shows. A missing picture must leave it neither loading nor loaded. After the cached bitmap is recycled and the URL is set again, the drawable it shows must hold a bitmap that is not recycled.